The push-landing routing still opens the call screen by a class-name string, and the code that stops the driver service on a 423 response, on ID deletion and on logout builds an intent by class name with a hard-coded "stop" action. That workaround existed only because the call screen and DesignatedDriverService were not yet part of the build. Now that they are, a misspelled or moved class would only fail at runtime. The call screen should be opened, and the service stopped, through the real types. What the driver sees and the order of steps must stay the same.

Today `handlePushLanding` sends drivers to the call screen through the private `screen` helper, which builds an `Intent` with `setClassName` and the string "ui.call.CallStatusActivity". It does this in two places. One is the branch for ON_CALL, MOVE_TO_START, CLIENT_MEET and MOVE_TO_END. The other is the INSURANCE_RENEW_REJECT branch, which leaves out ON_CALL. `handleApiError` calls `stopDriverService` for the 423 uncertification case and again for ID deletion. That helper calls `startForegroundService` with an intent naming "com.cyrifen.drive.driver.service.DesignatedDriverService" and the action "stop". Its KDoc says why: the service's class was waiting for the screens it opens before joining the build.

That reason no longer holds. `CallStatusActivity` and `DesignatedDriverService` are now compiled into the app, so the string indirection has no purpose. It also carries a cost. Renaming or moving either class would still compile and only break when a push arrives or a 423 comes back. Referring to the types lets the compiler check every entry point.

For the call screen I'll build `Intent(activity, CallStatusActivity::class.java)` in both branches. The chained extras stay as they are: "key_of_business_status" with the ordinal, "push_content", "view" only in the first branch, and "page-id". The comment about passing the ordinal instead of the enum stays too, because that coupling doesn't change. Every other destination keeps using `screen`, so the helper stays for "ui.HomeActivity" and the rest. I won't convert those here.

For the service I'll call `DesignatedDriverService.Command.Stop.execute(context)` and delete `stopDriverService`. I'd rather go through the service's own command than keep a local helper, because then the service owns how "stop" is delivered and the action string lives in one place. I still need to check that `Command.Stop.execute` starts the service the same way the old helper did. Stopping a service that isn't running should behave the same as before. The ordering comments must stay true: on a 423 the stop happens before the popup, and on logout the preferences are cleared before the stop.

Deleting `stopDriverService` means every caller has to move. `IntroActivity` imports it for the logout path, so it switches to the command as well. `HomeWebViewEventHandler` opens the call screen by name with a comment pointing back at this routing, so it should use the class reference too. The flags it sets stay the same. A project-wide search for the two class-name strings should come back empty afterwards. Bringing the call screen into the build also depends on its bindings matching `CallMapViewModel` and the checkout state. Those include the `callEvents` and `mapLoadingStatus` fields the generated binding reads, and the `getPaymentInfo` accessors. So those need to line up in the same pass, or the build won't compile.

A test should check that `handlePushLanding` produces an intent whose component is `CallStatusActivity` for each of the four phases. It should also check that INSURANCE_RENEW_REJECT with ON_CALL still lands on Home. Both should carry the same extras, including the ordinal value. For `handleApiError`, a test should confirm that a 423 with a non-empty access token stops the service before the uncertification dialog is shown. It should also confirm that logout clears preferences before the stop command is sent.